In the drama detail presenter, the unlock request's "extra" JSON builds the list for "skit_video_id_list" in a local variable named as if it held adverts. The list actually holds episode indices, so the name misleads readers. The local should be renamed to match its contents, with the JSON output unchanged.

The URL being built has an extra parameter made from a JSONObject. Inside it, a JSONArray called advertList collects index + i for i from 0 up to unlockLimit, exclusive. That array then goes under "skit_video_id_list" in the "skit_info" object, next to "skit_id" taken from drama.id. Nothing in it is an advert; it is the list of video indices being unlocked. The name probably comes from the surrounding ad-unlock context, and it suggests the wrong meaning to anyone reading or changing this.

I'm renaming the local to videoIdList so it matches the JSON key it feeds. This is a pure rename inside the apply block: the loop bounds, the values, the keys and the structure stay the same, so the encoded extra string stays byte-for-byte identical. No other code needs to change. If a test exists for the extra payload, it should confirm that "skit_video_id_list" still holds the values index through index + unlockLimit - 1.